The unchecked exception used to wrap RemoteException during remote fragment calls has the unclear name q_2. Stack traces and call sites say nothing about what failed. The wrapper needs a descriptive name that says it carries a remote failure, applied wherever it is thrown.

In FragmentDelegate, the callback registration writes a fresh stub into the parcel and sends it under transaction code 12. Any RemoteException is caught and rethrown as q_2, imported from androidx.fragment.app. MapCreatorLoader and LifecycleHelper wrap remote failures the same way. The behaviour is fine. The problem is that q_2 tells a reader or a crash log nothing. I am renaming the type to RuntimeRemoteException in the same package. I am not catching RemoteException separately at each site or declaring it as a checked exception, because that would change the method signatures and the callers. The wrapping stays the same and only the name changes.

The comment describing the rethrow has to match the new name, and the import order settles into place. Every file that imports q_2 has to switch, including MapCreatorLoader's transaction 6 path. I still need to search the rest of the project for any remaining q_2 references. LifecycleHelper also gets clearer field and local names as part of the same cleanup. A test should force a RemoteException from the callback's transactVoid. It should assert that RuntimeRemoteException is thrown and that the original exception is its cause.